The fragments and the detail base activity look up the custom action-bar button through a separate core-library ID holder, even though the same view IDs are available from the app module's own view-ID class. Action-bar view lookups should come from one place, so that the extra holder can be retired without breaking the menu/back button wiring.

Today OneToOneFragment finds the ImageView for the action-bar button with ActionBarIds.action_bar_btn from com.jalnono.eccore. It then attaches a click listener that queues the session like request and closes the activity. The same lookup shows up in AttendeesListFragment, AttendeesFragment, FavsSessionsFragment, AgendaFragment and BaseDetailActivity. BaseDetailActivity also uses ActionBarIds for title_text and view_offline. All of these can point at com.jalnono.main.ViewIds instead, which some of these fragments already import, so ActionBarIds can go away. In this file I swap the reference to ViewIds.action_bar_btn and drop the ActionBarIds import. The click behaviour stays the same.

Renaming within eccore isn't an option, since the goal is one source of view IDs. I still need to confirm that ViewIds is imported here and that ViewIds.action_bar_btn resolves to the same view in the custom action-bar layout. If it doesn't, findViewById returns null and the cast call throws. A test should open this fragment, tap the action-bar button, and check that the like request is queued and the activity finishes.